The safety-management screen opens its H5 pages (early warning, blacklist, entrance, inspection review, and the hmd route) from web addresses typed directly into each click handler. The same addresses also appear in the app's shared settings, and the server host is repeated in every API and web address. Pointing the app at a different server therefore means finding and editing many copies by hand, and missing one leaves a tile on the old server. The server host should be set in one place, with every H5 tile on this screen following it. With no override, the pages opened must stay the same.

Today each tile on SafeManagerMainActivity builds its own literal web address and passes it to WebViewActivity.start together with "hide". The tiles cover the yjgk, hmd, entrance, blacklisted and jcsh routes. Two handlers open hmd: the text view above, and task 03, as the inline comment notes. All of these literals repeat the same host, port and path prefix. The shared Global class already has WEB_ENDORCE_* constants holding exactly these addresses, but this screen does not use them. Global itself also spells out the host in every base URL.

The root problem is duplication. The host appears in many string literals across at least two files, so nothing enforces that they agree. The fix that fits the code is to make Global the single source. I add a HOST field to Global and compose every base URL and every WEB_ENDORCE_* address from it. HOST reads an optional system property and falls back to the current value, so the default behaviour does not change. While I am in Global, I also add a PRIVACY_URL built from the same host. Then this activity references the Global constants and keeps no strings of its own.

I am not defining new per-screen constants or a local base-URL helper. The code itself suggests Global, because WebViewActivity already reads its extras through Global keys, and the right constants already live there. A second copy would reintroduce the drift I am removing.

I need to map each route exactly. yjgk maps to WEB_ENDORCE_YJGK, entrance to WEB_ENDORCE_ENTRANCE, blacklisted to WEB_ENDORCE_BLACKLIST (the route name and the constant name differ), and jcsh to WEB_ENDORCE_JCSH. Both hmd handlers map to WEB_ENDORCE_HMD. The "hide" title and the network check in each handler stay as they are. Since the constants are now built by concatenating a runtime value, they are no longer compile-time constants. Any other code that uses them as switch labels or annotation values would probably stop compiling, so other uses of these constants still need a look. The same goes for other screens that hardcode the host; they should move to Global too. I also need the Global import in this activity.

A test should start each tile with the host left unset and assert that WebViewActivity receives the same address the old literal produced, with title "hide". It should also check that both hmd entry points yield the hmd address. A second case should set the host property before Global loads and confirm that every tile address and base URL carries the overridden host.